The dashboard and other presenters, along with the API service interface, type every network result as an Observable of `qo.b0_2<T>`. That name is unclear. It hides that these values are Retrofit HTTP responses carrying a status code and a body, which makes the code hard to read and hard to work on. Every API method and every presenter supplier should refer to the standard Retrofit `Response` type instead. Behaviour should not change: the same endpoints, the same arguments, and the same deferred calls through the request loaders.

In `DashboardPresenter`, `loadProfitLoss`, `loadExpenses`, `loadGalnoVik` and `loadDalroVik` each hand an anonymous `RequestSupplier` to a loader. That supplier's `call()` returns `Observable<b0_2<...>>` from the matching api method, passing `from`, `to` and `period` through. The api call runs only when the handler invokes the supplier. The declared type has to match exactly what `ApiService` returns. Java generics are invariant, so I cannot switch the presenter alone or the interface alone. `ApiService`, this presenter and the other presenters (sales, warehouse details, account overview, expense overview, order) all have to move together from `qo.b0_2` to `retrofit2.Response` in one step.

I considered keeping `b0_2` as a thin subtype or wrapper so that only some call sites change. Invariance makes that useless: `Observable<Response<X>>` is not an `Observable<b0_2<X>>`. It would also keep the confusing name alive. Java has no type alias, so the straightforward route is to reference `Response` directly everywhere.

I still need to check a few things. The declared types of `profitLossLoader`, `expenseLoader`, `purchaseLoader` and `salesLoader` probably carry `b0_2` in their generic parameters too, and would then need the same update. The `PairCallback`/`Consumer` callbacks that receive the result probably do as well. After that, nothing in the project should still import `qo.b0_2`.

The bodies of `call()` stay as they are, so the deferred invocation, argument pass-through and the `Void`-bodied endpoints such as `logout` keep their meaning.

The main check is that the project compiles. A test should pin down that each load method, when its supplier is invoked, calls the corresponding api method with the same `from`, `to` and `period`. It should also confirm that the loader receives the `Response` unchanged.